When saved unsent notifications are loaded from "WDDatosGuar.ppg", the local variable holding them is named `Map`. That is the same name as the `Map` type used in its own declaration and cast, which makes the code confusing to read and maintain. The variable should have a clear, descriptive name, and loading should behave exactly as before.

Right now the loading code declares `Map<Integer, String> Map`. It reads an object through an ObjectInputStream opened on "WDDatosGuar.ppg", casts it to `(Map<Integer, String>)`, and if the result isn't null, assigns it to `unsentNotifications`. Java compiles this because type names and variable names live in separate namespaces. Still, the cast line and the null check read as if they refer to the type, and a later edit that needs the `Map` type inside this scope could easily go wrong.

The fix is a plain rename to `savedMap`, applied everywhere the variable is used: the declaration, the assignment inside try-with-resources, and the null check. Nothing else changes. The cast, the resource closing, the catch(Exception) path, and the fallback to the existing `unsentNotifications` all stay the same. Since the behaviour doesn't change, a test only needs to check that a previously saved map still loads into `unsentNotifications`.